The push settings screen's embedded web page opens every http(s) link inside the in-app WebView, even links to other sites. Links that leave the page's own host should open in the system browser or handler instead, so users aren't browsing arbitrary external sites inside the app.

Today shouldOverrideUrlLoading in PushSetFragment only checks the scheme. Anything that does not start with "http:" or "https:" goes to an ACTION_VIEW intent, and a missing handler is just logged. Any http(s) URL falls through and loads in the WebView, wherever it points. The page itself comes from webUrl, so I can compare hosts. I parse webUrl and the clicked url with Uri.parse, take getHost() from each, and send the link out whenever the hosts differ, compared with equalsIgnoreCase.

If webUrl has no host, pageHost is null. I treat that as "hand off", which is stricter than treating it as a match. A link with a null host is also handed off, because equalsIgnoreCase(null) is false. The existing try/startActivity path and its logging stay the same. A test should check three things: a same-host link with different case returns false and loads inline, a link to another host fires an intent, and non-http schemes still go out as before.